Deleting a GL voucher currently sends the same "gl.Stat.doOnCreate" message that creating one does. As a result, the control-item statistics get updated as if the voucher had been created again, rather than having its effect reversed. Deleting a voucher should send a distinct delete message. That message needs to carry enough of the voucher for the statistics to be reversed, because by the time the message is handled the voucher no longer exists.

Right now onDelete in StatBPO casts the voucher and calls sendMsg with "gl.Stat.doOnCreate". That looks like a copy-paste slip. The voucher-level sendMsg walks the records and sends one message per record whose ctrlid is non-zero, with the vchid and acctsystype in the string fields. So a delete currently re-applies the create. Switching the message name to "gl.Stat.doOnDelete" fixes the routing. There is a catch, though: a handler for that message probably cannot reload the voucher, because it has been deleted by then. So the message should carry the voucher itself.

I'll serialize the voucher once with StringUtils.toString in the voucher-level sendMsg, and only for the delete message. I'll pass that text down to the per-record sendMsg, which sets it with msg.setText. Every other message gets null text, so those stay as before. An alternative is serializing each record on its own, but the whole voucher gives the handler full context. I still need to check that a doOnDelete handler exists on gl.StatBPO and that it can parse this text. A test should pin down three things: onDelete emits doOnDelete per controlled record, those messages carry non-null text, and records with ctrlid 0 are still skipped.